In the rank radio station screen's setup, the screen height used to compute the line views' top margins sits in a local variable named `i`. That reads like a loop counter and hides what the margin arithmetic means. It should have a descriptive name, with no change in behavior.

Right now the setup reads the height from SystemUtil.getScreenHeight(mContext) into a float called `i`. It multiplies that by LINE_MARGIN_TOP_0 for layoutParams0.topMargin, and by LINE_MARGIN_TOP_OTHER for both layoutParams1 and layoutParams2, casting each result to int. After that it calls presenter.queryAllInRankUser(). Nothing here is broken. The problem is the name `i`, which suggests an index and makes the proportional-margin logic harder to follow. Renaming it to screenHeight makes each margin read as a fraction of the screen height.

This is a pure rename. I keep the float type, the casts, the chained assignment for layoutParams1 and layoutParams2, and the order relative to the presenter call. That way the computed margins stay exactly the same. The variable is local, so nothing else needs to change. No new test is needed, though existing layout behavior should look identical afterward.